Saved links come back from the server as a list of Link protos, but nothing turns that list into the models the saved-items screen displays. Each caller would have to repeat the same mapping by hand. Links should convert the same simple way the saved files list does, in order.

Today SavedLinkAdapter renders SavedLinkModel instances, and a SavedLinkModel wraps a single Link. The saved files side is getting a top-level extension on List<MessageProto.MessageBody.File> that sorts each file into a photo or file model. Links have no such sorting, so the link counterpart is just a one-to-one map. I'll add a top-level extension on List<Link> next to the adapter. It keeps order, gives one SavedLinkModel per element, and gives an empty list for empty input. A standalone helper elsewhere would work too, but placing it beside SavedLinkAdapter mirrors where the files version lives, and it stays easy to find.

The Link proto import has to be added here. Callers that currently map links inline probably should switch to it, and those call sites still need a look. A test should pin down that size and order are kept, each model wraps the matching Link, and empty input gives an empty list.